In the car variant list, a variant whose price is zero or negative keeps whatever price text its row already shows. Because rows are reused while scrolling, such a variant can show another variant's price. Rows with no valid price should show an empty price instead.

In onBindViewHolder of CarVariantRecycleAdapter, holder.price.text is only assigned inside the branch where data[position].price is greater than zero. There, it is formatted as thousands when the price is above 1000, or as a rounded value with a دك or KD suffix otherwise. The existing comment says plainly that a zero or negative price leaves the text unchanged. RecyclerView reuses view holders, so that unchanged text is whatever price the holder last displayed for a different variant. That is the bug.

The smallest fix is an else branch that sets holder.price.text to an empty string, with the comment updated to match. I am not hiding the view, because other visibility logic might then need to reset it. A test should bind a positive-price item and then a zero-price item to the same holder, and check that the price text ends up empty. It should also check that negative prices clear the text and positive prices format as before.